When the schedules component is set up with more than one application, only the last application processed keeps its schedules in memory. Every application's load, whether from the database or from its contingency file, replaces the shared holder, so earlier applications lose their schedules and their checks answer wrongly. Each configured application should keep its own schedules after initialization, in any order and whether they came from the database or from contingency files. Also, a failure while reading or writing a contingency file should not leave the file stream open.

Right now, when `cargaHorariosPorAppDeBD` gets rows back, it calls `beanHorarios.setBeanAppHorarios(new BeanAppHorarios())` and then fills the holder with that application's schedules. If the load fails, returns a non-DAE000 code or returns no rows, the caller reads the application's own contingency file and, when the object in it is a `BeanAppHorarios`, hands it to `setBeanAppHorarios` as a whole. Both paths swap out the single shared holder. With several applications, each pass throws away what the earlier passes loaded, so the holder ends up with only the last application's schedules.

The holder already keys schedules by application through `getMapaHorariosAplicacion()`, so there is no need for a new structure. I will stop replacing the holder and work on the map entry instead. On the database path, I create the holder only if it is null, then remove just this application's entry before the loop refills it. The "replace only when rows came back" rule stays, so an empty result still keeps whatever was loaded before, and the method still returns false. On the contingency path, I also create the holder only when it is null, then put only this application's entry from the file object into the live map, keyed by `lstrRefIdApp`. The DB path removes by `idAplicacion`, so I need to check that these are the same key the loop uses when it fills the map. If they differ, the remove will miss. I also need to confirm that `BeanAppHorarios` creates its map when it is constructed, because both paths call the getter right away.

The write side changes meaning a little. `writeFile` still writes the whole shared holder to `<path><id>.dat`, and that holder now contains every application loaded so far, not just the current one. Filtering a copy before writing would also work, but since the read side takes only its own entry, the extra entries do no harm. I am leaving the write as it is and updating the comments to say that each file may carry other applications' entries and only its own is read back. Files written before this change held one application's map, so they still read correctly.

Separately, `writeFile` closes its `ObjectOutputStream` only on success, and `readFile` closes its `ObjectInputStream` only after `readObject` returns. An exception in between leaves the stream open. I will wrap both in try-with-resources so the stream closes either way. The existing catch and logging stay as they are, and the missing-file branch in `readFile` is unchanged. The nearby singleton in `HorarioConfigs` also gets its `instance` field marked volatile, and its comments are corrected in the same pass.

Edge cases: a holder that is null at startup, or that someone has reset to null, is covered by the lazy creation on both paths. Mixed runs, where one application loads from the database and another from its file, now keep both entries. An application whose database result is empty keeps whatever it had before, which is what the existing comment promises.

The test should configure two applications through `APLICACIONES`, each with a function that is in schedule on Monday at noon, and call `Horarios.init()`. It should then assert that `verificaHorario` answers `CODE_DIA_HORARIO` for both. Next it should set the global holder to null, reverse the order of the applications, and rename the schedules table so every load falls back to the contingency files. After init, both applications should still answer in schedule. Reversing the order proves that neither the database path nor the file path lets the last application win. The table rename and the configuration change must be undone in finally blocks.